Other parts of the editor, such as tool panels or helpers working on a single layer, have no clear public way to look up, add, replace or remove a layer in the layer editor screen. They need that so their edits show in the preview and can be undone.

The activity already handles layers internally through removeLayerFromPreview, findLayerById, replaceLayerItem and an addLayer that takes recordUndo, isNewLayer and refresh. Those signatures expose preview and undo bookkeeping that outside callers should not have to understand. I will add a small set of thin wrappers: removeLayer, findLayer, updateLayer and a short addLayer overload. They forward to the existing code, so behaviour stays in one place. I am not duplicating logic or exposing the named-parameter internals directly.

The mapping needs care. updateLayer always passes newLayerCreated = true and maps updateControl to showSelection. The short addLayer always records undo, maps selected to isNewLayer and updateControl to refresh. Swapping those flags by mistake would be easy. The new overload also shares its name with the existing addLayer, so I have to confirm calls still resolve to the intended one. Tests should check that updateLayer and addLayer each record one undo step and that the selection and refresh flags reach the right internal parameters. The other files then switch to these methods.